The APK icon loader in apk.icon is written against unclear single-letter interfaces (q_2, h_2, d_2) rather than the Glide ModelLoader API it really implements. The result is hard to read, gets no type checking on the model, and does not match the factory that builds it. The loader should plainly implement Glide's String-to-Drawable loader contract and keep its current behaviour.

Today ApkFileModelLoader implements q_2 through two methods whose names say nothing. a(Object) casts to String and accepts the path when its last four characters, lowercased, are ".apk". b(Object, int, int, h_2) wraps the path in a d_2 key and returns a q_2.a_2 holding an ApkIconFetcher that carries the shared PackageManager and the path. These are Glide's ModelLoader handles and buildLoadData, the ObjectKey signature and the LoadData result, so I'm implementing ModelLoader<String, Drawable> directly. I'm typing the parameters as String, which removes the casts, and using Options, ObjectKey and ModelLoader.LoadData. The logic stays the same: the same suffix test, the same key, the same fetcher wiring.

ApkModelLoaderFactory needs to match. It should implement ModelLoaderFactory with build(MultiModelLoaderFactory) and an empty teardown, and its comment should name build. ApkIconFetcher probably needs the same treatment as a DataFetcher<Drawable>, so that LoadData's type lines up, and it still needs a look. Whatever registers this factory with Glide should be checked too. One edge case stays as it is: a path shorter than four characters still makes substring throw. A test should pin down that "Base.APK" is handled, that "x.zip" is not, and that buildLoadData returns an ObjectKey equal to the path and a fetcher holding the PackageManager.